The resource helpers in app.util have names with a "2" suffix, such as getColor2, getDimension2 and getString2. These names say nothing about what the helpers do, and callers across the app have to guess their purpose. They should get descriptive names, and every call site should move to them.

In this dialog, the secondary button's text color is set with getColor2(R.color.color_gray_666). That is a helper in app.util that turns a color resource id into a color value. The "2" suffix was probably added so the helper would not clash with the framework's getColor. It says nothing about behavior, though, and its siblings getDimension2 and getString2 share the same problem. The helpers are being renamed as a set: getColorById, getDimensionById and toResString. Because of that, I have to update the import and the single call here in AdDialog, plus the call sites in AccountActivity, ContactListActivity, TaskPageModel and any other files that use them.

I'm only renaming, not changing behavior, so the resolved color should be exactly what it was before. I'm not adding a deprecated alias under the old name. Keeping two names would preserve the confusion the rename is meant to remove. If I miss a caller, the compiler will flag the unresolved reference. I still need a project-wide search for getColor2, getDimension2 and getString2 to confirm none are left. A build is enough to verify the change, and a quick visual check that btnTwo still shows the gray text color is a sensible extra.